The sign-in parcel code is hard to read and easy to get wrong. SignInResponse fields are called a, b and c. The writer's parameters are named so that `flags` holds the header start offset and `i` holds the real parcel flags. I want names that say what each value means, so field order and header bracketing are obvious to the next reader.

Today SignInResponseCreator.write takes (signinresponse, parcel, i). It stores the value from beginObjectHeader in a local named flags, writes field 1 as an int from .a, and writes fields 2 and 3 as parcelables from .b and .c, passing i. It then hands flags back to finishObjectHeader. The behaviour is fine, but the name flags misleads: a reader could pass it as the parcelable flags, or move a write outside the bracket. The fix is to rename, not restructure. The parameter becomes flags, the local becomes start, and the fields become versionCode, connectionResult and resolveAccountResponse. newArray's argument becomes size. I keep the same field ids and order so createFromParcel still matches, because the file's comment warns that a mismatch puts values in the wrong fields.

The field renames live in SignInResponse itself, so that class has to change with this one. SignInRequestCreator gets the same treatment so the two read alike. The parcel round-trip tests also need to switch to the new names. Those tests should pin down three things: version code and nested results survive a round trip, a null connectionResult stays null, and an unknown field from a newer writer is skipped.